Naming in the model specs screen is misleading. The flag that records whether the "Fuel efficiency and Performance" category is expanded has inconsistent capitalisation, unlike the project's camelCase fields. Worse, the helper called when a category collapses is named as if it only checks the fuel state, yet it actually clears that state. Readers may take it for a harmless query. I want both names to describe what they actually do, and the comment above the helper to match. Behaviour must not change: scrolling on expand and the Dimensions suppression while Fuel is open should work exactly as today.

The fragment keeps a boolean, isfuelItemOpened, that records whether the fuel category card is expanded. The click handling sets it to true when "Fuel efficiency and Performance" expands, and it posts a scroll to the main looper. When "Dimensions and Chassis" expands, the scroll is skipped if the flag is true. When specs are rebuilt, the flag is reset to false right after model_layout.removeAllViews(). On collapse, checkIfFuelOpened(displayName) sets the flag to false if the name matches "Fuel efficiency and Performance" ignoring case.

The problem is naming only. "isfuel" breaks camelCase, and "checkIfFuelOpened" reads like a pure query. The method has no return value and exists only to clear the flag on collapse, so a caller could easily misread the collapse branch. I'll rename the field to isFuelItemOpened. I'll rename the method to markFuelClosed, because that is its single effect. I'll also rewrite its comment to say it clears the fuel open state when that category collapses. I'm not merging the reset into the collapse branch, because the case-insensitive, null-tolerant match inside the helper is worth keeping as it is. I'm also not turning the method into a real query that returns a value, because that would change behaviour.

Every use must move together: the declaration, the set in the fuel case, the read in the Dimensions case, the write inside the helper, and the reset after removeAllViews. Both are private, so nothing outside this class should reference them, though a quick project search is cheap. The existing comments about case-insensitive matching and posting the scroll stay accurate.

Behaviour should be identical, so tests pin down the existing logic. Expanding Fuel and then Dimensions should not scroll for Dimensions. Collapsing Fuel and then expanding Dimensions should scroll again. A display name with different casing, such as "fuel efficiency and performance", should still clear the flag on collapse. Re-running the specs update should leave the flag cleared.